The GPS location error logger can crash while handling a failure. If the error is null, or has no message, the log call gets a null message, which Android logging rejects. Location errors should always be logged, and a missing message should appear as the text "null".

In `accept`, `LocationErrorLogger` casts the incoming object to a `Throwable`. It passes `err.getLocalizedMessage()` to `Log.d` under "GPS Location error", or a literal null when `err` is null. As I understand it, `Log.d` does not accept a null message and throws. The class comment even promises that a null throwable "logs a null message", which is the path that fails. A plain `Throwable` built without a message also returns null from `getLocalizedMessage`. So a missing message turns an error handler into a second failure inside the Rx consumer.

I'll wrap the expression in `String.valueOf`. Both cases then log the text "null", and an entry is still written, so there is a record that an error happened. Skipping the log on null would lose that record. I'll update the class comment to match.

The "traffic" error loggers probably pass messages the same way and need the same fix.

A test should call `accept(null)` and `accept(new Throwable())` and check that neither throws and that each logs "null".